The exam-history list adapter, and several sibling adapters, are built against the recycler-adapter library only through single-letter names: a base class `g`, a holder `h`, a bind hook `a`, and a string lookup `b`. Nobody can tell what any call does without digging into the library. I want these adapters to use the library's readable adapter, holder and method names, so the binding code is understandable and maintainable. What each row displays must not change.

Right now `ExamAdapter2` extends `g<Exam>` and overrides `a(h, int, Exam)`. It fills four views by calling `holder.a(id, String)`, which sets the text, and it resolves strings with `b(int)`. The name gets the exam name. The score goes through `format_get_scores`, with "0" used when the score is empty. The date is formatted as "yyyy-MM-dd HH:mm:ss". The type is `lilun` when `getCourseType()` equals "1" and `shixun` otherwise. The sibling adapters overload `a` on the holder for three different jobs: setting text, fetching a view and toggling visibility. `b` is both the string method and the context field. That overloading is the real readability problem.

I'll have the class extend `HelperRecyclerViewAdapter<Exam>` and override `HelperBindData` with a `HelperRecyclerViewHolder`. Text calls become `setText` and string lookups become `getString`, so the work is a rename with no logic change. I'd rather not put a local wrapper over the terse names. That would leave the confusing API underneath and drift from the other adapters, which move the same way, for example with `getView`, `setVisible` and `mContext`. The edge cases must still hold. An empty score still shows a formatted "0". A null course type still falls to `shixun`, because `"1".equals` handles null.

The base type and its hook change together, so every adapter in the same position probably has to be converted at once. I need to search for any remaining imports of `g` or `h`. A test should bind an `Exam` and check that an empty score shows "0" and that course type "1" shows `lilun` while other values show `shixun`. It should also check the date pattern.